The unattempted-test list adapter no longer fits the code around it. It calls a Gson builder method whose name says nothing about what it does, so the cached user profile is not reliably parsed with lenient settings. The paid-test click handler expects the host to hold the purchase and bundle state for the payment screen, plus an open counter that persists under "infinityOpenCountFormUnattemptedTestExt", and the host provides neither. Row clicks also need the listener that handles locked tests, and the constructor has to accept the chapter-order list that callers now pass.

At the moment the TestHost constructor takes the chapter order as a list of strings. It stores the activity, courses and mode, creates a UserCacheManager and FirebaseAnalytics, and puts the default SharedPreferences into prefs. It then builds a Gson through a GsonBuilder call named d(). That name is unclear and says nothing about its intent. The profile JSON in "com.valmerix.ukpscuser_data" should be read leniently, so I want an explicit setLenient() there. In getChildView, the unattempted row gets an UnAttemptedTestClickListener built from the host, the test and hasAccess. It should instead get the listener that handles locked tests, which takes the same three arguments, so the access result computed for the row still reaches the click handler.

PaidTestClickListener now increments host.infinityOpenCount and writes it to prefs under "infinityOpenCountFormUnattemptedTestExt". The host therefore needs that counter, along with the bundle, gift, currency and amount fields the payment flow reads and writes: bundle ids, titles, image, category, course id, end date, amounts, invite token, the default gateway flags, and a DecimalFormat with "#.##" for amounts. I'm declaring these as public fields on the host rather than passing a separate state object around, because the listeners already reach into host.activity and host.prefs directly. I'm also exposing the same SharedPreferences instance under a second name, preferences, assigned in the same statement as prefs, so code using either name sees one store.

The constructor's chapterOrder parameter becomes an ArrayList<Test>. The doc comment still says it only orders chapter keys, and chapterNames is still built from courses.keySet(). Every caller and any use of chapterOrder needs a look so the types line up. Tests should pin down three things: the counter is written under the existing key and keeps increasing across launches, row clicks pass the row's hasAccess value to the listener, and lenient parsing does not break loading an existing cached profile.